The certificate screen's generated post sheet does nothing when used. Editing the text, switching tone, regenerating, copying, sharing and closing are all ignored. Taps from the sheet need to reach the certificate screen's view model, so that users can adjust the LinkedIn-style post and then copy or share it with their certificate.

ActionDispatcher binds a screen view model's handler by kind. It knows 6, 9/10, 12, 20 and 27, and any other kind throws IllegalArgumentException. Kind 20 already routes ScreenEventSink events to CertificateViewModel.onEvent. The post sheet's content hands every tap to a single Function1 as a CertificateAction. That covers the close, regenerate, copy, typing-finished and share actions, plus PostToneSelected, which now implements CertificateAction, and text edits. So the sheet needs one bound reference that forwards these actions to the view model.

I'm adding kind 23, which casts the receiver to CertificateViewModel and calls its new onAction with p1 cast to CertificateAction. I'm not reusing kind 20 because onEvent takes ScreenEventSink, a different type, and widening it would blur two separate streams. I also update the class KDoc to list the new kind and add the CertificateAction import. Tests should check that kind 23 reaches onAction with the same action instance. They should also check that an unknown kind still throws, and that onAction returns early when no personalize sheet is present.